The news list content builder no longer builds. Shared pieces it depends on have been consolidated elsewhere in the app: some duplicate per-screen list lambdas are gone, the night-shift singletons now live in the app's content UI package, and the content-screen constants and page-index setter have new names and types. The news list, with its photo row, companion accommodation items and footer, and the search callback that resets the page, needs to build against these shared pieces again. It must look and behave exactly as it does today.

This builder is a Function1 that switches on a kind. In the photo branch it makes one lazy row item per photo URL, with a ListContentType as the content-type lambda. The companion accommodation branch already uses ItemAccessLambda for the type, but it renders each item with ListItemContent(14, …). Then it adds the footer from NightShiftSingletons, which it imports from features. Case 3 takes the search string, reads ContentScreens.defaultIndex into a local that is never used, stores the string in the MutableState, and calls ContentScreens.setPageIndex(0, (IntState) pair). Every one of those references now points at something that has been removed or renamed, so this file has to follow the same consolidation that LazyColumnContent and the other screens are going through.

The simplest way is to point each call site at the shared replacement and keep the same constructor arguments. The photo type becomes ItemAccessLambda(0, photoUrls), matching how the accommodation branch already works. The item content becomes ItemContentLambda(14, …). The import moves to app.ui.content.NightShiftSingletons, and the constant becomes DEFAULT_INDEX. The setter now expects a runtime.MutableIntState, so the cast on pair has to change to that. Writing a local adapter to keep the old names would only hold the duplication in place.

One risk is that the shared lambdas dispatch on the integer, so kind 0 and kind 14 have to select the same behaviour that the old classes had. I still need to check both branches. The cast on pair only fails at runtime, so whoever builds this lambda for case 3 probably needs to pass a mutable int state, and I should look at that too. A test should check four things: the photo row has one item per URL, accommodations render after the other items, the footer still comes last, and selecting a search term stores it and resets the page index to 0.